Unit lookups in the code use bare integer IDs such as 56 for volume, 79 for area and 87 for volume fraction. Readers cannot tell which quantity is meant, and a wrong number fails silently. Each lookup should name its quantity directly so the code is readable and mistakes stand out.

In FillGridsWithPartsTask, the volume-fraction routine picks its common volume unit with SIUS.unit(56). Every grid volume and the running total are then compared in that unit. The only way to know that 56 means volume is the nearby comment or memory. The same pattern runs through surface checks, particle panels, PartCloud and the simulation dialog. I am replacing these literals with the named constants on UnitSystem, here UnitSystem.VOLUME. I am not adding a local constant or a helper, because other files already use the shared UnitSystem names and one vocabulary is better than scattered aliases.

This file needs an import of eltabex.unitsystem.UnitSystem alongside SIUS. Behaviour has to stay identical, so UnitSystem.VOLUME must equal 56. That is worth confirming against the constant's definition. A test should check that the volume fractions for a set of grids are unchanged and still sum to one, and that the unit used is the SI volume unit.